Several activities import ContextCompat under the alias ColorCompat, and some also alias ErrorHandler and EasyPermissions under other names. A reader can't tell what these names point to. Use the real class names so the code reads plainly and matches the library documentation.

Right now CancellationNoticeActivity imports androidx.core.content.ContextCompat as ColorCompat and calls ColorCompat.getColor in initView to tint the status bar with mThemeColor. The alias adds nothing; it only hides the fact that this is the ordinary AndroidX ContextCompat. The sibling activities use the same alias, and some add ErrorHandler2 and PermissionHelper aliases as well. The fix is to drop the alias and refer to ContextCompat directly. I could rename the alias to something clearer, but that keeps an extra name people have to learn.

Behaviour should not change: the same class and method run with the same arguments. The edge case is a name clash. If anything else in a file is already called ContextCompat, ErrorHandler or EasyPermissions, removing the alias would make the reference ambiguous, so each file's imports still need a look. Every use site in each file has to be renamed together with its import, including comments that mention the old alias. A compile of the module is the real check. There is no meaningful runtime test beyond confirming the status bar colour is unchanged.